The view-binding classes for the verify-code and reset-password screens are hard to follow. Their helper calls, the click-listener callback and the teardown method all carry single-letter names such as a, b and c. Nothing in them says whether a view is looked up, cast, or unbound. The comments in these files have to point at "a()", which reads like a typo. I want every binding class to use descriptive names for these steps, with no change in behaviour, so the code is easier to read, review and debug.

Right now the constructor fills tvError, llDefaultLogin, verificationCodeInput and titleLine through Utils.c, passing the source, an id, a description string and a class. For tv_getcode it fetches the view with Utils.b and then casts it into tvGetcode with Utils.a. It keeps that view in tvGetcodeView and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onClick. The teardown is also called a(). It is marked @CallSuper, nulls this.target, and throws IllegalStateException("Bindings already cleared.") if it runs a second time. Three unrelated things are called "a", and that is the whole problem. The reader has to go and check what each one does.

I want to rename the members to what they do, not add more explanatory comments. The comments here already lean on the meaningless name, and they would stay confusing. The mapping follows from the call shapes. Utils.c becomes findRequiredViewAsType. Utils.b, which returns a plain View, becomes findRequiredView. Utils.a, the cast, becomes castView. The listener hook becomes doClick, and the teardown becomes unbind. The comments that mention a() get updated to unbind().

This cannot be done in one file alone. Both a() methods carry @Override, so Unbinder and DebouncingOnClickListener must be renamed in the same step, and so must Utils. Otherwise nothing compiles. The sibling binding classes need the identical treatment. I can already name RegisterVerifyCodeActivity_ViewBinding, ResetPwdActivity_ViewBinding and RegistActivity_ViewBinding, and probably others exist. Any activity or fragment that calls the old teardown on its unbinder needs a look too. Because the method is @CallSuper, any subclass that overrides it has to follow the rename.

A test should show that behaviour is unchanged. Binding should populate each field from its id. A click on tv_getcode should still reach onClick. The first unbind() call should clear the bindings, and a second call should throw IllegalStateException with the message "Bindings already cleared.".